In the order view model, the flow and trigger for the encrypted-info verification check are named after a "task position" (taskPositionFlow, loadTaskPosition), and the backing field has yet another name. The comment even has to explain the mismatch. Anyone reading the bank-selection screen can't tell what is requested or observed. The public names should say plainly that this is encrypted-info verification, and nothing about how it behaves should change.

Right now loadTaskPosition(position) clears _getEncryptedInfoVerificationStatusState. It then calls queryEncryptedInfoVerificationStatus on the common service and stores the result with extra set to the clicked position. The state is exposed as taskPositionFlow. So the public name describes the tag on the result rather than the thing being verified. The KDoc admits the public name differs from the backing field, which is a sign the naming is wrong, not something worth documenting. I'll rename all three together: the field to _encryptedInfoVerificationState, the flow to encryptedInfoVerificationFlow, and the function to loadEncryptedInfoVerification. I'll trim the comment so it only says what the flow carries and which call tags it. I'm keeping the position parameter and the extra tagging, because the collector uses them to match a result to its row.

This is a pure rename, so the reset-to-null, the request flags and the collection logic stay exactly as they are. The callers have to move with it. OrderCtmSelectBankFragment calls the loader from the bank adapter's click listener and collects the flow inside launchWhenResumed using VerifyStatusHandler. Any other references to the old names still need a search. A test should check that clicking a bank item still emits a result whose extra equals that position.